The enum listing the ways to activate a licence still contains unresolved merge-conflict markers, so the module does not compile. The two branches disagree on how each choice declares which element its page focuses first. Please settle on one consistent form. Every activation page must still focus the same element as before, because TV users rely on focus navigation to reach the key field, the back button and the pairing retry button.

ActivationChoice holds both sides of a conflict. HEAD passes a focusElement argument to the constructor of each entry: MANUAL gets LICENSE_TEXT_FIELD, QRCODE gets BackButton and REGISTERED_MOBILE gets PAIRING_RETRY_BUTTON. The main branch keeps the constructor to title, icon and workOnTV, closes the entries with a semicolon, and maps each choice to its focus element in a when expression in the enum body. In that when, QRCODE maps to BackButton and REGISTERED_MOBILE to PAIRING_RETRY_BUTTON, and MANUAL probably maps to LICENSE_TEXT_FIELD. I am taking main's form. It already carries the mapping, and a when over the enum stays exhaustive, so adding a new choice without a focus target fails at compile time. That means dropping the focusElement constructor parameter and the HEAD entries, removing the markers, and trimming the KDoc sentence about [focusElement], since the constructor no longer declares it.

Callers that read choice.focusElement probably still compile, provided main's member has that name and type. I still need to check the call sites. The @Serializable enum serializes by name, so the constructor change should not affect stored values. A test should check that each of the three choices resolves to its expected NewFocusElement, and that only QRCODE has workOnTV set to false.